Resource lookups through AppUtils go through helpers with a trailing "2": getDrawable2 for drawables and getString2 for strings. Payment, course purchase, recharge, estimate-buy and coupon screens all call them. The suffix tells a reader nothing. It hints at an older or alternative variant, and someone new to the code has to open AppUtils to learn which one to use. I want every caller to use plainly named lookups for drawables and strings. The screens should look and behave exactly as they do now: the same images, the same tints and the same toast texts.

In this activity every background change goes through AppUtils.getDrawable2. That covers the payment radio buttons (weixinpayment and alipay switching between order_select_orange and order_unselect), the buy button (details_text_corner or details_text_corner_buy depending on productsBean.Data.IsBuy), and the month-discount list items. Those items get estimate_buy_default when deselected and a tinted estimate_buy_select_botton when selected, via AppUtils.tintDrawable with R.attr.colorTheme. Other screens use the same helper, and they use getString2 for the check_net toast text. Nothing here is broken at runtime. The problem is the name.

The suffixed name reads like a second version kept next to a first. That leaves readers unsure which one is correct, and it invites a third variant later. I want the helpers to be called getDrawable and getString. Those names say what they do and match the platform vocabulary a reader already knows. I'll check AppUtils for any existing getDrawable or getString overloads that would clash or quietly change behaviour. If one exists with a different body, the rename must not silently route callers to the wrong implementation.

I could keep getDrawable2 as a deprecated alias that delegates to the new name, and migrate callers gradually. The call sites are few and simple, so I'd rather move every caller in one go and remove the suffixed helpers. That way no second name remains for anyone to copy. Because of that, every file that calls getDrawable2 or getString2 has to change together. That includes this activity, EstimateBuyActivity, XuebiRechargerActivity, CouponAdapter3, and probably more I'll find by searching the project. A leftover call would fail to compile, so the compiler is a useful check that nothing is missed.

Each call keeps its resource id and its wrapping exactly. Where tintDrawable wraps the lookup, it still does, with the same theme attribute. Where a plain untinted drawable is used, as with order_unselect, estimate_buy_default, details_text_corner and the coupon-expired background, it stays untinted. The click handler in the list adapter still looks up the previous selection with parent.getChildAt(selectedPos). It still clears that child's highlight before highlighting the tapped view, then stores position. I'm not touching that logic or the price formulas that sit beside these calls. The deprecated setBackgroundDrawable calls also stay as they are, so this change is only about naming.

One edge case to keep in mind: if the new getDrawable returns a shared drawable instance rather than a fresh or mutated one, tinting could bleed between views. Whether that happens depends only on the helper's body, not its name. If I keep the body as it is now and only rename it, the tint behaviour stays the same. I'll confirm the renamed method's body is unchanged before relying on that.

For tests, a unit test on AppUtils should pin that getDrawable and getString return the same resources the suffixed helpers did for a few ids, such as order_select_orange and check_net. A quick UI check should also confirm that the WeChat option starts highlighted, that switching to Alipay swaps the two backgrounds, that the first discount entry is preselected with the tinted background, and that the buy button shows the right background for bought and unbought courses. Finally, a project-wide search should come back with no remaining references to the suffixed names.